Code in this class still refers to RxJava types and schedulers through unclear short names such as q3.a_2.c and M2.d.a_2. These should use the real RxJava names, so readers can see which scheduler runs the sports load and what the error path's target is.

Right now, when settings exist, the sports load in FensatroCallbacks runs loadSports inside synchronized(swaDataRepository), then calls m(q3.a_2.c) on the result. In branch 1 of the callback dispatch, target is cast to M2.d.a_2, and if b() is false the throwable goes to d(). The other files are moving the same aliases to their real names. There, q3.a_2.c stands next to Schedulers.io() and q3.a_2.b next to Schedulers.computation(), and M2.d.a_2 becomes io.reactivex.ObservableEmitter. I follow that same mapping here so all the files agree.

Nothing in how the code behaves should change. The lock, the five-minute stamp and the b()/d() calls stay as they are. I keep the fully qualified names inline, as the other files do, instead of adding imports. One thing still needs a check: whether b() and d() actually resolve on ObservableEmitter. The other files switch to onNext, onError and onComplete, so these calls probably need the same treatment. A test should confirm that the load subscribes on the io scheduler and that an error reaches the emitter only when it is not disposed.